The layout-node setup in these composable lambdas (measure policy, local map, composite key hash, the finish-update step, then the modifier) goes through `NodeUpdater` static helpers. Other composables that build the same nodes are moving these calls to a different shared setter holder, so this file now uses a different entry point from its siblings for identical work. I want every node-building case here to use the same helper as the rest of the codebase. The setter order and behaviour must stay exactly as they are, so layouts, key hashes and modifiers are applied just as before.

Each node-building case here follows one pattern. It either creates a node or reuses one via `impl.useNode()`, applies the measure policy, the local map and the composite key hash through `NodeUpdater.set` with the matching `NodeSetters` constant, then calls `NodeUpdater.finishUpdate(impl)`, and only then applies the modifier. In one case the setters are first pulled into locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and reused for a second nested row node. That second node goes through `NodeUpdaterHelpers.setCompositeKeyHash` rather than a plain set plus finishUpdate.

The need is consistency, not a functional bug. Related composables that build the same kind of node are switching their `NodeUpdater` calls to a shared setter holder. If this file stays on `NodeUpdater`, two routes exist for the same operation, and any later change to setter behaviour would have to be kept in sync across both. I want one call surface for policy, locals, key hash, the finish step and modifier across all these lambdas.

I will replace the receiver of every `NodeUpdater.set` and `NodeUpdater.finishUpdate` call with the shared holder, and keep the method names, arguments and the `NodeSetters` constants as they are. I considered also moving the `NodeUpdaterHelpers.setCompositeKeyHash` call in the nested row case. It is a different helper that combines setting and finishing, though, and nothing here requires moving it. I'll leave it alone so this remains a receiver swap with no semantic change. Likewise, I won't merge the extracted `NodeSetter` locals back into inline constants. That ordering and those local variables are harmless and unrelated.

The main thing to protect is ordering. The comments state that finishUpdate sits between the key-hash setter and the modifier setter, and that other cases keep the same order. A sibling file notes the same constraint for its equivalent step. I must keep policy, locals, key hash, finish step and modifier in exactly that sequence in every case: the row-with-content case, the leading/trailing arrangement case, the box-with-overlay case and the top-bar column case. Content invocation, such as `content.invoke` with the value 6 or 0, must stay after the modifier is set and before the node closes. The surrounding `useNode` branches must not move. I also need to check that the shared holder exposes `set` and `finishUpdate` with signatures compatible with the `Integer` key hash and the `NodeSetter` locals, so that no overload resolution changes which setter runs.

Beyond this file, every other caller of these `NodeUpdater` helpers probably needs the same treatment. Otherwise the split I am trying to remove survives. Once nothing references `NodeUpdater.set` or `NodeUpdater.finishUpdate`, I should check whether those helpers can go or should delegate to the shared holder. The sibling files name the finish step differently (`applyKeyHash`, `prepare`, `updateCompositeKey`). I still need to confirm how those names map to `finishUpdate` before assuming they are interchangeable.

A test should pin down that each layout node built by these lambdas ends up with the same measure policy, local map, composite key hash and modifier as before. It should also check that the finish step runs after the key hash is set and before the modifier is applied. A composition test covering the row, the leading/trailing arrangement row, the overlay box and the top-bar column would catch any reordering, or a setter that silently fails to apply. It should also cover recomposition, where `useNode` reuses an existing node, so that reuse still updates the properties correctly.